The settings section lambda still imports Unit from a `common` package and documents its callbacks as ActionCallback and ClickCallback. The surrounding UI classes now use Kotlin's standard function types and kotlin.Unit. This class should match them so the types line up across the settings code.

SettingsSectionLambda implements Function2 and already takes its action callback as a Function1. It still imports Unit from `common.Unit`, though. Its constructor comment also says classId 0 needs an ActionCallback and other values need a ClickCallback. Neighbouring classes such as SettingsContentLambda, PeptideSelectAction and CategoryDetailLambdaBodies are moving off these project-specific callback interfaces and Unit holders. They now use kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Leaving this file on the old Unit would mix two different Unit singletons in return values, and the comment would point callers at types they no longer pass.

The fix here is small. I switch the import to kotlin.Unit and reword the comment to say Function1 for classId 0 and Function0 otherwise. The UserPreferences/NewsCadence pairing and the ClassCastException warning stay as they are. I also need to check whether `common.Unit` is still referenced anywhere else, and whether `invoke` does its casts against Function0 and Function1 rather than the old interfaces. A test should build the lambda both ways, once for classId 0 and once for another value, and check that invoke returns kotlin.Unit.INSTANCE.